Any failure during agent startup, such as a token problem or an error while the console service is running, is reported as "Argument parsing error." and the usage text is printed. Only real argument errors should show usage; other failures should be logged with their actual cause.

Right now Startup wraps argument parsing, TokenProvider construction and ConsoleService.serve in one try block with a single catch of Exception. Anything thrown there produces the warning "Argument parsing error." plus jc.usage(), and the exception itself is dropped. A network or token failure therefore looks like a command-line mistake, and the stack trace that would explain it never appears. I want to split the handling by exception type. JCommander signals bad arguments with ParameterException, so that case alone keeps the warning and usage output. Everything else gets its own catch that logs at error level with "Request failed." and passes the exception so the cause is recorded. The ParameterException catch has to come first, since it is a subclass of Exception.

Checking exception messages or moving parsing out of the try block are also possible, but catching by type is the clearest and needs no other restructuring. One edge case is that ParameterException may also be thrown from inside the token or console code, where it would still print usage. That is probably acceptable, but the other code still needs a look. A test should confirm that an invalid argument prints usage and that a failure in serve is logged with its exception and does not print usage.